Joining a group by its number works, and the group chat opens afterwards. But the group tab on the main screen does not reliably show the newly joined group. A user who goes back to that tab can find their new group missing from "my groups". The group tab should list a group as soon as the user has joined it, even if the main screen was already open with that tab showing. The user should not need to pull to refresh or reopen the app. The J30 test should cover this whole path, not only the join and the chat.

GroupActivityTest currently signs in, opens GroupActivity, searches "100002" and confirms the join. It then checks that ChatActivity starts with chatType 2 and groupId "g100002". That proves the join and the navigation. It says nothing about the main screen's group tab, which is where the user later looks for their groups. That tab probably fills its PullToRefreshListView once, when it is first shown, and then keeps that list. A join that happens in a separate activity would then leave the tab stale until something reloads it.

I want the test to follow the real order of events. MainActivity is built first and llGroup is clicked. I drain the paused executor and the main looper so the tab's first load finishes. Then I take the fragment in R.id.frameL and keep a reference to its refreshable list. MainActivity is never rebuilt or clicked again after the join, so a fix that only reloads the tab when it is clicked or recreated will not pass. The list that is already on screen has to change. I still need to look at the group fragment and the join path to decide where that update comes from. A reload when the tab resumes probably is not enough here, because nothing pauses or resumes the main activity after the join in this test.

Before the join I assert that "g100002" is not in the tab. Without that check, test data that already made the user a member would let the final assertion pass for the wrong reason. The adapter items are EMGroup objects. A small groupIds helper walks getAdapter().getCount() and collects getGroupId(). The search uses the number "100002", but the list holds the id "g100002", so the helper compares ids, not the visible text. I keep the existing chat-intent assertions and add the positive check at the end, against the same captured list.

Other J-tests are also being changed to start from MainActivity, such as the ask and chat tests. This test follows the same pattern of entering through the main screen. The class comment should state the extra promise: the group tab lists the joined group.